DeferredFactory's fallback branch holds a copy of the compose runtime's frame-clock resume logic. It treats every unlisted kind as a Recomposer (bda) and casts the target to it. That library code does not belong in the project's factory and gets reached for any unknown kind. Unlisted kinds should simply produce null. Kind 28 should read its inflater context through the view's ordinary context accessor.

Today the `else` branch of DeferredFactory casts `target` to `bda`. Under the lock on `recomposer.b` it takes the continuation from `recomposer.t()` and throws the "Recomposer shutdown" error when the state is at or below `xca.ShuttingDown`. After releasing the lock it resumes the continuation. So any kind without its own branch, even one the project never creates, ends up casting to a runtime type and can throw ClassCastException. That frame-clock code belongs to the compose runtime. Like the library-only kinds being split out of TaggedCallback2, it moves into a separate library-kinds holder that is not built.

Returning null from `else` beats keeping a throwing default, because the class doc already frames every other case as "one kind, one type". The doc comment needs updating to say unlisted kinds give null. I also switch kind 28 from `viewContext` to `getContext()` on RatingStarViewWithText. I still need to check whether any caller relied on the old default, for example by invoking a factory built with that kind. A test should pin that an unknown kind returns null without touching its target, and that kind 28 still inflates from the view's context.